The realtime camera player keeps the same stream address under two names, a URL field and a "video path" field that is always a copy of it, and the code that starts playback reads the copy. Turning a raw frame into a bitmap is also written out twice: once for drawing live frames and once for saving a snapshot. Anyone changing the stream address or the frame layout has to find and update every copy, and they can drift apart. Each of these should live in one place, with display and snapshots behaving as they do now.

Right now, after reading the PUID and address from the intent, the player builds rtspUrl from the base URL's host plus "/live/" and the PUID. It then sets videoPath to the same value, and nothing else ever sets it. DataSourceStarter passes player.videoPath to setDataSource, so the data source is the RTSP URL under another name. I'll drop videoPath and have DataSourceStarter read rtspUrl directly, and update its class comment to match. Since the values are the same, playback is unchanged.

Frame decoding appears twice. The receive loop handles data from rp_getData whose first byte is 1. It builds a buffer sized header length plus data length minus one, copies the BMP header in, copies the pixels starting at index 1, and decodes with BitmapFactory.decodeByteArray. The snapshot path does the same with tmpbytearray, building its header from rp_playWidth() and rp_playHeight(). I'll move this into a single static helper that takes a header and a frame and returns the bitmap. Each caller keeps producing its own header: the loop passes the header it already has, and the snapshot passes a fresh BmpHeader. A static method that needs no activity state can also be called from a test. I'm not moving the header construction inside it, because the two callers get their headers differently.

Edge cases stay where they are today. The loop only calls the helper when data.length > 1 and data[0] == 1, and the snapshot only calls it when frame is non-null. A decode failure still returns null. The loop already skips lockCanvas when the bitmap is null, and the snapshot code continues with a null bitmap as it did before. The helper subtracts one from the frame length, so a zero-length frame would break it. The live loop's length check prevents that, but the snapshot path relies on tmpbytearray having come from that loop.

I'm also taking the mpMediaPlayer release out of the exit block that sets isExit, clears both handlers and calls rp_stop. That player is still used by DataSourceStarter, so I need to check where it gets released once this block no longer does it. If that isn't clearly handled elsewhere, the release has to stay. Separately, TravelSearchTest has its own private text helper that duplicates one in CarSearchTest, so it can import that one instead.

A test should cover the helper directly. Given a valid BMP header for a small width and height and a frame that starts with 1 followed by pixel bytes, it should return a bitmap of that size. Bytes that do not form a BMP should give null. It should also confirm that the leading marker byte is skipped and not treated as pixel data.